Dialogs that redraw their content each use a different method name for it, such as refresh, updateView or updateContent. So actions and workers that own a dialog cannot ask it to redisplay through the shared TorratixDialog type. The base dialog should offer one common redisplay hook. Its inset names should say what they are for, and subclasses need a way to build a dialog with no owner and no title.

Today TorratixDialog gives subclasses only the onShow hook. Every dialog invents its own redisplay method: calibration dialogs use refresh or updateView, and FileInfoDialog overrides something called updateContent. The insets indentedInsets and defaultInsets are named by shape, not purpose. One has a right gap of 10 and is used beside labels; the other has none and is used for fields. I'll add a no-op refreshView hook on the base class, like onShow, so callers can call it on any dialog and subclasses override it. A shared name beats an interface because every dialog already extends this class. I'll rename the insets to labelInsets and fieldInsets, and add a protected no-arg constructor that delegates to this((Window) null, "").

Every subclass that uses the old inset names, or overrides the old refresh methods, has to be updated. FileInfoDialog's final override becomes refreshView. Calibration actions and workers switch to refreshView. A test should check that the base refreshView does nothing and that overriding subclasses get called through the base type.